Right now the fake bank page in the test backend marks a direct-debit account as VALID the moment its redirect URL is opened. Nothing is ever typed in, and a bad IBAN can never be turned down. So the tests cannot show what the app does when the bank refuses an account. The wanted behaviour is closer to a real bank. The account stays pending until an IBAN and holder are submitted to the bank page. Only an accepted IBAN validates it. A refused account is reported to the user as an error, not as empty data.

Today the view-model test calls the redirect URL with a plain GET and then expects the account to become VALID. In DirectDebitAccountViewModel, loadAccount reloads the payment methods and wraps whatever matches the uid in HttpResult.Success, even when nothing matches. A refused account therefore arrives as Success with null data, and the screen cannot tell "the bank said no" apart from "not loaded yet". The real need is twofold. The bank page has to take a posted IBAN before anything is validated. A missing account has to surface as an error.

For the view model I'll turn the not-found case into HttpResult.Error carrying a ParkeonApiError with code 404 and R.string.error_message_default, so the existing error handling shows the default message. The other route is to keep returning null and let every caller check for it. That leaves the ambiguity in place, so I'd rather not. The backend's bank page probably has to change too. A GET should only render the form and leave the status PENDING. A POST with iban and holder should validate the account and redirect, or drop it when the IBAN is refused. That part still needs a look in the backend code, and the REST test should pin down GET-stays-pending and the 302 on POST.

In this test I'll post the form with FormBody through a small local helper. An accepted IBAN ending in 00 should yield VALID. Then a second performIBanValidation produces a new redirect. Posting an IBAN ending in 01 to it and loading that uid should give an HttpResult.Error with errorCode 404. The test name needs to say both halves of this behaviour.